Several names in the local-notification code are misleading. In the daily reminder receiver, the Intent that launches the game is called intentTL, which says nothing about what it is for. Give it a name that says it opens the game, so the notification code is easier to read and maintain.

In DailyNotification, the receiver builds an Intent for Flight and puts a StartFromLocalNotification extra on it. It wraps that Intent in a PendingIntent using the request code and FLAG_CANCEL_CURRENT, then passes it to setLatestEventInfo. The behaviour is fine. The local is just called intentTL, and nothing explains what that stands for. I'll rename it to gameIntent, since all it does is launch the game activity.

FuelNotification has the same three-line block with the same name, so I'm renaming it there too to keep them consistent. In the same pass, LocalNotificationsManager gets clearer parameter names. Its timestamp parameter is really a delay, and the absolute time it computes is currently called delay, so both get names that match what they hold. This is a pure rename across three methods. The extra string, request code and flags stay as they are, so a test only needs to confirm the notification still opens Flight with the same extra value.